Two bugs in DocumentOps. Applying a style scoped to a class name also restyles every element that has any class attribute at all. Deep-cloning an element copies the wrong grandchildren into each cloned child, so the copy's structure does not match the source. Both should behave correctly.

In the style-application branch, the class test only checks that className is non-null and that root has some "class" attribute. Any element with any class gets applyStyleRecursive, whatever the class value is. The fix is to require the attribute to equal className. Calling className.equals(...) on the non-null className also covers elements with no class attribute, because equals(null) returns false, so the separate null check on the attribute can go. A test should style one class and confirm that an element with a different class stays unchanged.

In cloneChildrenInto, each enumerated child is cloned and appended. The recursion is then passed cloneElement.getFirstChild() instead of the child just enumerated. So every cloned child gets the first child's subtree, or a wrong one, rather than its own. I need to keep a reference to the original node, clone it, and recurse on that original. A test should deep-clone a tree whose siblings have different descendants and compare the copy node by node with the source.